The Entry class, which shows a kanji or compound entry and animates it toward the group tab, is hard to read because many locals and parameters have vague or misleading names. Examples are `hisCode` where the rest of the class says `histCode`, a generic `i` for both a history code and a menu item id, `temp` and `key` in the animation setup, `iRad` for a flag that is really about kanji, and a typo'd `aabsLp`. I want these renamed to say what they hold, with no change at all in behaviour. Anyone changing this class later should be able to follow it without guessing.

The class mixes consistent and inconsistent naming. The field is m_HistCode, and the native RenderKunForTTS takes histCode, yet FetchRender and EntryDisplayInternal take hisCode, and EntryDisplay takes just i. OnMenu and EnableMenuItem also use i, but there it is a menu item id. So the same letter means a history code in one method and a resource id in the next. That is the main source of confusion, and it is why I want each of these names to say what the value is.

The animation block in the kanji-to-group transfer is the hardest part to follow. The comments already say what the values are. temp is "a quarter of the frame along the tab axis, minus half the item size", so it is a midpoint, and I'll call it mid. key is the distance along the tab axis from the item's centre to the centre of tab 3, so it is really a shift. It is added to x or y for the target params and passed as the displacement to BiparabolicAnimation.Animate, so shift fits. translKey holds Main().TabOffset() and is used as the fixed coordinate across the tab axis. I'll call it tabSize, which reads as the tab strip's extent. Probably that is what TabOffset returns, but I should glance at it to be sure the name is not misleading. kt, the text size picked as 60 or 11, becomes textSize, which matches the comment above it.

In the TTS URL handler, iRad is a boolean set when the "k" query parameter is present. It is turned into 1 or 0 for the native calls, one of which names its own parameter iRadical. The comment says only the presence of "k" matters, so forKanji describes the condition better than a name that suggests an index. I won't rename the native method parameters beyond FetchRender's hisCode. Those names don't affect JNI binding, since native methods bind by method name and signature, not parameter names. The aabsLp typo becomes absLp. In EnableMenuItem, val becomes enabled and i becomes id.

I considered going further: renaming the methods to Java conventions, or turning the 1 : 0 conversion into a helper. That would touch callers in other files and widen the change beyond readability inside this class. Method names like FetchRender are also tied to native symbols, so renaming them would break the JNI link. Local and parameter renames are contained, and that is why I'm limiting the change to them.

The edge cases are all about not changing behaviour. Each rename has to cover every use in its scope. For example, EntryDisplayInternal passes the code to ResolveTOffset with RESF_TANGO masked off, to GetComment, to FetchRender, and into the BogusIDException. A single leftover hisCode would not compile, so the compiler catches misses. The real risk is shadowing. histCode as a parameter must not collide with anything else in scope, and the field is m_HistCode with a prefix, so it is fine. id in OnMenu is a fresh local. shift and mid are new locals in that block and don't clash with offs, x, y, w or h.

No other files need to change, since nothing public changes signature. Parameter names are not part of the Java method signature. There is nothing new to test for behaviour. What I'd want pinned down is that the existing paths still work. Back and Forward should re-render without adding history. EntryDisplay with the current code should stay a no-op. The transfer animation should still land on tab 3. TTS should still pass 1 when "k" is present and 0 when it is absent.